The stop list screen no longer builds against the reorganised data-listener interface. It still imports the old callback package and overrides the old callback names, so it must implement the new set of callbacks instead.

Two visible faults should be fixed at the same time. When a search finds no stops, the message puts its quotes in the wrong places; for "oak" it should end with "oak" in quotes followed by a full stop. Also, the owning activity is told that the fragment exists twice, and the first notice comes before the empty-state view is ready. A load that finishes early then fails to show the empty state.

The fragment implements the data-listener interface and still uses the old callback names: onRouteLoaded, onRouteUpdated, onStopChanged, onEtaRefresh, onRouteChanged, onRouteError, onServiceAlertsChanged and onRefresh. Its imports still point at app.callbacks. The interface now lives in the listeners package and uses new names. onRouteShown and onRouteHidden replace the route loaded and changed pair. onLoadEvent and onErrorEvent carry Rider.RouteEvent. onDataRefreshed replaces the ETA refresh, onStopSelected replaces the stop toggle, onBusesUpdated takes the alert list, and onRefreshStarted replaces onRefresh. There is also an onBusesCleared with no counterpart here, so I add an empty implementation for it. The Rider class already calls onDataRefreshed and onErrorEvent from postEvent. The schedule fragment and the main activity are being moved to the same names, so this fragment must follow or the build breaks.

Two accessors on the `route` field were renamed as well. The initial load in the setup code calls onRouteLoaded(route.getRoute(), 0); it becomes onRouteShown(route.getSelectedRoute(), 0), still with direction 0. The search-text colour check calls AppUtils.isDarkColor(route.getColor()); it now calls getPrimaryColor(). The logic inside each callback stays as it is. The ETA refresh is still guarded by adapter != null && !adapter.isBusy(). The hidden-route handler still leaves stops alone when this.route is null. The refresh-started handler still only calls adapter.refresh().

The lifecycle bug is in onCreateView. listener.onFragmentCreated(this) is called right after the recycler view and options menu are set up, and emptyView = view.findViewById(R.id.empty_view) runs only afterwards. At the end of the method the callback is called again, after the sort spinner is wired. The refresh method already knows emptyView can be null and skips the empty-state toggle in that case. So if the first callback makes the activity push stops at once, an empty result leaves no empty message on screen. The second call also doubles whatever the activity does on creation. I move the empty_view lookup above the first callback and delete the trailing call, so the activity hears about the fragment once, with the view it needs already present.

I could instead keep only the late call. But the existing comment ties the problem to the lookup order alone, and keeping the early position is the smaller change. The null check in the refresh method stays, because that method can still run before onCreateView. I shorten its comment, since the remark about onFragmentCreated firing before the lookup is no longer true.

The empty-search message builds the message plus a closing quote, a space, the query and then quote-dot. For "oak" that gives the message followed by `" oak".`, with the quotes misplaced. The intended result is a space, an opening quote, the query and a closing quote before the full stop. I reorder the literal to a space followed by a quote and fix the comment example to match.

A test should check that getEmptyMessage for "oak" ends with a space, then "oak" in quotes, then a full stop. It should check that onFragmentCreated is called exactly once per onCreateView, and that emptyView is already non-null when it is called. It should also check that a zero-stop load delivered from inside that callback shows the empty view. A compile-level check that every DataListener method is overridden, including onBusesCleared, catches the rest. Other implementers of the interface probably need the same renames and still need a look.